The poker table code has leftover clutter that makes it harder to read and maintain. In the table setup, a chip bounds rectangle is built with fixed coordinates and then never used. The player setup code does the same with an identical rectangle. The bet-slider and bet-amount logic uses unclear names: a string called dString, a parameter called thePercentage, and a variable p2 that actually holds the human player's seat. I want the dead code gone and the names to say what they mean, with no change at all to how the table, pot, bets or labels behave.

When PokerTable sets up the pot, it fills a Rect2 named chipBounds with an origin of 104,170 and a size of 32 by 43. Nothing reads it afterwards. The pot is created as a ChipStack and moved with startMove(0, 0, 103, 179, ...), which never touches chipBounds. PokerPlayer builds an identical, unused rect before it works out offsetX and offsetY. Both blocks are dead stores, so I am deleting them. I considered handing the rect to ChipStack as real bounds, but that would change behaviour, and this job is meant to be cleanup only. If the Rect2 import in either file has no other users after this, it can go too, though I still need to check that.

computeBetAmount takes a percentage of the wallet and makes it the bet. I am renaming thePercentage to percentage and updating the @param tag to match. Later in the method, p2 starts at seat 0 and the loop moves it forward until it lands on a player whose isHuman is set. Renaming it to human makes the clamp against wallet minus (currentCallAmount minus getBetTotal()) easier to follow. The loop stays exactly as it is. If no seat is human, the variable still ends up on the last seat, as it does now. The new name is a little optimistic in that case, but behaviour does not change.

The dString locals become text. Two of them sit in the same case block: one in the all-in branch, which breaks out early, and one after it. The all-in one is scoped inside the if braces, so the later declaration at block level does not clash with it. Giving both the same name keeps that true. I also need to keep the all-in branch using Resources.getString(4051) with setWidgetText(9013, ...), and the other path using setWidgetValue(9013, 3904) and setWidgetTexts with "#a" and the dollar-formatted amount.

Nothing here should change what a player sees, so a test only needs to confirm the behaviour is unchanged. computeBetAmount should still clamp up to tableView.minBet and down to what the human can afford. The bet label should still show the all-in string when the amount equals the affordable maximum. The pot should still be created at the same position.